The settings tests exercise the personal details dialog only with a phone number the server accepts. Nothing checks what happens when the server rejects the phone. The user should then see the server's own error message on the phone field, and the stored phone number should stay as it was.

Today the personal-details part of the settings test opens the dialog for the signed-in user, waits for the name to load, then saves a valid name and phone. The rejection path is never covered. A regression there could go unnoticed: the error might not reach phoneInput, or the rejected value might overwrite the phone number in the user session store. The server already has a localized "phone_incorrect" text. The test should compare against that text for "uk" rather than a hardcoded string, so it tracks the server's wording.

Before the valid save, I record the current phoneNumber from getUserSessionStore(). Then I enter "call me", save, and wait until phoneInput.getError() equals the server's text. Finally I assert the stored number is unchanged. Because this runs in the same dialog, the following valid save also checks that the dialog recovers after an error. That depends on the dialog staying open after a rejected save, which still needs a look.